When I attach a file to an invoice or other record and type my own description, the saved attachment ignores it. The list always shows the bare file name, both for new attachments and when I edit an existing one and change the text. The description I enter should be kept exactly as typed. The file name should only fill in when I leave the description empty. This matters because several attachments on one record often have similar file names, and a meaningful label is the only way to tell them apart.

In the save path of AttachmentEditActivity, the ContentValues are built by putting at_desc from the description the user typed. A few statements later, after the File is made from the chosen filename and at_path is stored in File's normalized form, at_desc is put again, this time with id.getName(). ContentValues keeps the last value for a key, so the typed description is always replaced by the file name. This happens on both branches: the update branch, taken when attachmentId is greater than 0, and the insert branch that counts success by a positive new id. That explains the complaint that custom labels never stick.

The fix I want is to keep the file-name fallback but make it conditional. The second put should happen only when AppUtils.isEmpty(desc) is true, so a non-empty user text survives. I could instead drop the second put and rely on the form prefilling the description with the file name. That would be fragile. A user can clear the field, and then an attachment would be saved with an empty label. So the explicit fallback stays, guarded by the emptiness check. I also prefer to keep the fallback next to where the File is built, because that is where the name is already at hand.

Edge cases: AppUtils.isEmpty presumably covers null as well as the empty string; that is worth a quick look. If it does not trim, a description of only spaces still counts as non-empty and is stored as typed, which seems acceptable. When editing an existing attachment, the loaded description should now round-trip unchanged, unless the user blanks it, in which case the name comes back.

While in this file I also want the rest of it to read cleanly and compile against the surrounding code. The action bar setup uses calls with unclear names, a(), b(false) and d(true). In their place I use getSupportActionBar(), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The menu items are marked show-always through a helper with an unclear name, android.support.v4.view.z.a. Instead I call MenuItemCompat.setShowAsAction, with MenuItem.SHOW_AS_ACTION_ALWAYS still passed for each item. The field this activity reads the company id and attachments root from is settings. It needs to become sessionState to match the base class, and that name probably changes elsewhere too. In AttachmentsActivity, session calls become dataStore and onListItemClick becomes onItemClick. So those files move together, and I should check every other BaseActivity_ subclass for the same field rename. Calls like session.updateAttachment and session.insertAttachment in this file are a separate matter that still needs a look against the base class.

AppUtils now gains helpers for adding, editing and opening attachments, which the list screen uses. They do not change how this screen saves, but the "ref", "reftype", "filepath" and "id" extras they pass must match what onCreate reads.

A test should drive the full flow. It picks contract.pdf through FilePickerActivity from the attachments screen and confirms the edit form prefills the description with the file name. Then it sets a different description, saves, and asserts the stored at_desc equals the typed text and not the file name. A second case should clear the description and assert the file name is stored. An edit of an existing row should also confirm that a changed description is updated rather than reset.